The order information screen has four small problems. When a customer has no saved addresses, tapping "add new address" in the change-location dialog does nothing, so they cannot add one. Returning to the screen after that dialog was closed still sends a new address request and pops the dialog open again. Reopening the delivery-time sheet after choosing "now" keeps treating the order as "now" even though the box shows unchecked. Switching payment between STC and VISA can leave both marked as selected. Each of these should match what the customer sees and chose.

In the change-location dialog builder, the click listener on mAddNewAddressTextView is set inside the same `getAddressList != null && getAddressList.size() != 0` block that shows the recycler view and the save button and hides mNoBookmarkedAddress. A customer with no saved addresses gets the "no bookmarked address" view and an "add new address" link that does nothing, which is the case where they need it most. The listener does not depend on the list, so I move it above the check and leave the recycler, adapter and save-button setup inside the block.

onResume dismisses mLocationAlertDialog and calls sendGetLocationAddressRequest whenever the field is non-null. The field is set when the dialog is first built and never cleared, so after the customer closes the dialog, every resume sends a new request and, on success, opens a new dialog. The intent is only to refresh a dialog that was open when the customer left to add an address. Checking `isShowing()` as well keeps that refresh and stops the others. I considered nulling the field on dismiss, but the dialog can be closed in several ways, such as cancel, save or back, and a listener would have to cover all of them. The check in onResume covers all of them in one place. I also update the method's doc comment so it says the refresh happens only while the dialog is showing.

In the time sheet, mTimeAlertDialog is rebuilt each time it opens, and the "now" checkbox in the new view starts unchecked. isNow is a presenter field, though, so a value of 1 from an earlier "service now" choice survives into the new sheet. The customer sees slot mode while the presenter still holds "now", and the request built from isNow probably goes out wrong. Setting isNow to 0 right after the dialog is created lines the field up with the view it belongs to. I set it at creation rather than on dismiss, because a dismissed sheet should not change state that may still be read when the order is placed.

In the payment status callback, id "4" writes the STC flag as true and leaves the VISA flag as it was, and "2" does the opposite. After choosing VISA and then STC, both flags in the "Pref" preferences are true, and whatever reads them later has no single answer. Each branch should set its own flag and clear the other in one editor chain with one apply(), so nothing can read a state where both are true. The else branch already clears both, and I leave it alone. The comment above the comparison changes to describe the new behaviour.

All four fixes stay within this presenter, and none of them needs a new API. Whoever reads EXTRA_IS_STC_PAYMENT and EXTRA_IS_VISA_PAYMENT elsewhere probably assumes only one is true, and that is worth a look to confirm.

Tests should cover each case. With an empty address list, clicking the add-new text starts an activity. After the location dialog is dismissed, onResume sends no address request, while a resume with the dialog showing still refetches. Opening the time sheet after isNow was 1 resets it to 0. A success for "2" followed by "4" leaves STC true and VISA false, and the reverse order gives the opposite.